Two problems with the telephony service. When a call is placed while the service is idle, the SIP registration can finish before the service records that an outgoing call is pending, so the number is never dialed and the call just sits there. Separately, after one call ends and another starts, tapping that call's notification actions can deliver the earlier call's details, because the old extras stick. Outgoing calls from idle should always dial, and notification actions should always refer to the current call.

In the INIT branch of the dial path, registerSip(udn) is called first, and only if it returns true are state set to Service.OUTGOING_CALL and dialedNumber set to the sanitized number. onRegistered runs on the SIP thread and dials only when the state is OUTGOING_CALL. If registration completes fast, that callback sees INIT and does nothing, and the call is lost. The fix is to set state and dialedNumber before calling registerSip, and put state back to INIT if registration fails to start. I prefer this to having the dial path check afterwards whether registration already happened, because that adds a second place that dials and risks dialing twice. The edge case to keep in mind is the failure path: dialedNumber stays set, which should be harmless once state is INIT again, but I want to confirm nothing reads it in INIT.

For notifications, createPendingIntent derives request codes from the action's hash, so each action has a single PendingIntent slot. Without FLAG_UPDATE_CURRENT, Android returns the existing intent with its old extras, so a later call's notification keeps the earlier call's state and key. Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE (and FLAG_ONE_SHOT where oneShot is set) lets the newer notification replace the extras, and the comment on openCallUiIntent should say that.

The protected isSpeakerActive field in CallService is going away, so updateSpeakerEnabled can no longer write it; I still need to settle what that method drives without it and make sure the value it compares against tracks the real current state. Tests should pin down that a registration completing immediately still dials, that a failed registerSip leaves state at INIT, and that a second call's notification action carries its own extras.